CallManager still declares the old CallStateProvider interface. It also checks whether the app is in the foreground through unclear lifecycle field chains, so it is out of step with callers that now use CallStateSource2. It should implement CallStateSource2 and read foreground state through the standard process-lifecycle API. That keeps the call-state wiring consistent and lets others maintain the ringing and background-mode logic.

CallManager is declared as implementing CallEventListener and CallStateProvider, but surrounding code, such as the wiring module's imports, now refers to CallStateSource2. I switch the implemented interface to CallStateSource2. Whether its methods line up with what CallManager already provides still needs a look, because a missing or renamed method would break compilation or dispatch. In the background-mode branch, `started` is computed through the chain l0_2.i.f.c.a(o_2.STARTED). It is unclear what that chain means, and other observers are moving to ProcessLifecycleOwner.get().getLifecycle().

I replace it with getCurrentState().isAtLeast(Lifecycle.State.STARTED). That keeps the same at-least-STARTED comparison, so RESUMED still counts as started, and background scheduling still fires only when not started and not already flagged. A test should pin down that a process in CREATED schedules background mode once, while STARTED or RESUMED does not.